The material-type chooser screen still gets its views through Kotlin synthetic view bindings, and it calls a colouring helper whose name, `h`, says nothing about what it does. The screen should keep working the same without depending on synthetics. The VIP usage text should still highlight the "used" and "available" counts, but through a helper with a clear name.

Right now the activity pulls `find_material_count`, `swipe_refresh_layout`, `rv_choose_type` and `tv_vip_count` straight from the `kotlinx.android.synthetic.main.activity_choose_material_type.*` import. The VIP line is built with `ResourceUtil.h(desc, R.color.text_sub, starts, ends)`. The other adapters are moving off synthetics to `findViewById`, and this screen has to do the same once that import goes away. My least invasive fix is to add private getter properties that keep the synthetic names and call `findViewById` with the matching types: TextView, SwipeRefreshLayout and RecyclerView. That leaves every call site in the body untouched. I'm using getters instead of lateinit fields assigned in onCreate so there is no ordering risk before setContentView. The body also relies on `ct`, so I'll alias it to `context`. That assumes BaseActivity exposes such a property, which I still need to check.

For the colouring I'll call `ResourceUtil.getSpannableText`. It colours each [start, end) range and expects the two index arrays to be the same length. The existing offsets, `5 + use.length + 4`, stay as they are. A test should render the VIP text for use "3" and avi "17" and check that the colour spans cover 5..6 and 10..12. It should also check that the views all resolve once the layout is set.